Activities across the app still cast the result of findViewById explicitly, for example (Toolbar) and (TextView). With the generic findViewById these casts are redundant, clutter the view setup code and draw lint warnings. The casts should go, with behaviour left unchanged.

In RiskAssActivity's initView, the toolbar and the tv_risk_name, tv_risk_idNum, tv_risk_content fields are assigned with explicit casts. So is the local btn. The cast type always matches the declared type. Since findViewById is probably generic on the SDK and AppCompat versions we build against, the return type is inferred from the assignment target, which makes the casts pure noise. The same pattern shows up in AboutActivity, AccountActivity, UserInfoActivity and other activities, so I'm cleaning them together.

I'm just dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and free of risk. One edge case: the generic version keeps the same unchecked cast at runtime, so a layout whose id points at a different view type still fails as before, still at the call site. Nothing needs a new test. Compiling and opening the screen to see the toolbar title and the btn_go click still work is enough.